The debug client spells out the debug-id width, 12 bytes, as a bare number in four places in the socket handshake. It also hard-codes the heartbeat interval as 301000 ms. The handshake has to agree with the proxy server on the id width, and the heartbeat has to agree with the proxy's idle expectations. Literal copies can quietly drift out of step with the rest of the project. I'd like the client to take both values from shared, named definitions, so that a change to either one happens in one place and the client stays consistent with its peers.

Right now the client builds two 20-byte tokens, one for the JDWP socket and one for the std socket. It copies the debugId bytes into offset 8 with a length of 12. It then reads the proxy's reply back as a String of exactly 12 bytes starting at 0 and compares that with debugId. The heartbeat pipe is created with new HeartBeatGenerator(301000). All five numbers are literals with no link to whatever the proxy side uses.

The real need is one source of truth. The 12 appears four times, and the copies must agree with each other and with the server's framing. The 301000 interval likely matters to whatever idle timeout the proxy applies. I'll point the id width at DebugUtils.DEBUG_ID_SIZE and the interval at CommonConstants.HEART_BEAT_INTERVAL. Both are probably already what other code uses, and I need to confirm they exist and hold 12 and 301000. If they held anything else, this would change behavior rather than just tidy it. A local private constant would be simpler, but it would still sit apart from the server's definition, and that split is exactly what I want to remove.

Behavior should not change at all. The token layout stays at 20 bytes with the id at offset 8, so 8 plus the size has to stay within 20. That caps the shared constant at 12 for as long as the token length stays a literal. The comments note some existing quirks. A debugId longer than 12 bytes never matches the returned id. A shorter one makes arraycopy throw. Those quirks stay exactly as they are. The comments mention "12" and "301000 ms" literally, so they may need a look so they don't go stale.

A test should pin the handshake byte layout. The id bytes should occupy positions 8 through 19 of the token. The returned-id check should accept a matching 12-byte id and reject a mismatch. A second check should confirm that the heartbeat generator receives the shared interval.